The two tests in the sign-out test class each repeat the same sign-in sequence word for word. Each one saves a provider source, recreates the activity, dismisses the notice, opens the account icon, types the demo email and password, and taps "Iniciar sesión". The only thing that differs between them is the source. This duplication makes the tests harder to read and easy to let drift apart when the sign-in UI changes. I'd like the shared flow written once so each test states only which source it uses. Behaviour and assertions should stay exactly as they are.

Right now signOutWipesTheLocalData and unreachableSourceShowsTheOfflineScreen each do the same work by hand. They fetch ProviderConfigStore from Koin, call saveConfig with a ProviderConfig, call rule.activityRule.scenario.recreate(), click "Entendido" and then the "Usuario" content description, type "demo@example.com" and "demo1234" into the two fields, then scroll to "Iniciar sesión" and click it. The first test uses an M3U config with empty credentials named "Lista". The second uses an XTREAM config with "u"/"p" named "Mi lista". Everything after that, the waitUntil and the assertions, is specific to each test.

I'll pull the shared steps into a private helper on the test class that takes a ProviderConfig and does the save, recreate and sign-in taps. A private member function fits better than a JUnit @Before. The config has to be stored before the recreate, and it differs per test, so a setup method would either need a parameter it can't have or would have to split the flow around the recreate. A parameterised test would also be a poor fit, because the two tests expect entirely different outcomes. The helper can read Koin through GlobalContext.get() directly. The sign-out test still needs its own koin value afterwards for ContentRepository, so it keeps that local.

Order matters here. The save has to come before the recreate so the restarted screen picks up the source, and the helper keeps that sequence. The waits stay outside the helper because each test waits for different text: the email on the account screen in one, and "Sin conexión con tu cuenta" in the other. The existing comments explaining why each source was chosen stay next to the call sites, where they describe the argument. In the offline test the local koin is probably no longer used after the refactor. That needs a look, and it can go if nothing later in that test reads it.

No production code changes. The check is that both tests still pass with the same assertions, which shows the helper reproduces the old steps exactly. That covers the tap order and the scroll before clicking sign-in.